Saving a reservation from a draft to a trip no longer builds against the current reservation model and trip helpers, so reservations can't be filed on a trip. The save should still send the draft with the trip's id and the private flag, sent as true when a private save is asked for and null otherwise. If the server doesn't attach the reservation to the trip, it should be moved there.

Today `save()` builds the outgoing body with `request.copy(customTripId = tripId, notifyOnSave = ...)`. It passes `ReservationDraft.Companion.serializer()` and `Reservation2.serializer()` straight to `sendBody`, and calls `patchReservationTrip` with named arguments. Those calls probably no longer line up with what `ReservationDraft`, the serializers and the patch helper now look like. The copy and named-argument forms assume property and parameter names the current types likely don't have. I'll build the draft by calling `ReservationDraft`'s constructor positionally from the request's fields. The trip id and the private flag go last, the flag as true when `notifyOnSave` is on and null otherwise, never false. I'll cast both companion serializers to `KSerializer` of their types with an unchecked-cast suppression. I'll import `patchReservationTrip` from `app.trips5`, pass the trip id and flag positionally, and cast its result back to `Reservation2`. A thin adapter over the models would be cleaner, but it would spread further than this save path needs.

The positional order is the main risk. A swapped field, such as the end date against the end time or the start location against the end location, would still compile. I need to check it against the constructor. The null-versus-false rule must hold in both the POST and the patch. A test should save a reservation privately to a trip, then check the following. The listed reservation carries the trip's id as `custom_trip_id`. The saved item is private. `onReservationSaved` hands its message to the state only once per install. A non-private save sends null.